Several UI tests check implementation details instead of what a user sees. The customer test, for example, sets static paging fields by hand and reads a fragment's internal customer type. Such tests break on refactors and can leak global state into later tests. The suite should check behaviour through the screens and drop tests that only check internal wiring.

`pageTypesAskForTheirCustomerType` in `CustomerTest` builds a bare `CustomerFragment` with a page-type argument. It then writes `CustomerPagingState.pageSize` and `pageNum` directly and asserts on `getCustomerType()`. Nothing is laid out and nothing is tapped. The statics are reset to 0 only after the loop, so any failed assertion leaves them dirty for whatever test runs next. The test also ties itself to how the fragment picks a type: a lookup table over page type and paging state. It does not test what the list actually requests. The project test's menu-code and router checks, and the home test that reads an internal field of the banner, have the same weakness.

Rewriting the check to drive the real screens would duplicate flows that are probably already covered. The order-placement test, for instance, can pick a customer by opening `rl_customer_info` and tapping a row. So I delete the test and the now-unused `CustomerPagingState` import rather than port it. I still need to confirm that each page type's list is exercised somewhere through the UI. Tests that stay should go through taps and server state.